The device screen's click listener, along with the delete action and focus-scale listener beside it, calls null-check and uninitialized-property helpers through a `runtime.IntrinsicsKt` import. Everywhere else these checks come from the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. These listeners should use that same standard class so they resolve against the runtime the app actually ships with. Their behaviour should not change: logging out, listing devices and launching the selection should work exactly as now.

Right now `DeviceActionClickListener` imports `runtime.IntrinsicsKt` and uses it for four things: checking the captured activity parameter, checking the non-null result of `getSharedPreferences`, checking the view model, and throwing when `deviceAdapter` is uninitialized. Mode 0 clears "TOKEN" and "UID" from the "MyPrefs" preferences. The default branch copies the adapter's items into a list, then picks up the activity's stored scope or creates one. The problem is only the class these helpers come from. It is not the standard Kotlin intrinsics class, and the helpers should resolve to `kotlin.jvm.internal.Intrinsics`.

The smallest fix is to swap the import and the class qualifier, keeping every call the same: same method names, same argument strings ("this$0", "getSharedPreferences(...)", "<this>", "deviceAdapter"). I don't want to strip the checks or rewrite them as plain `if`/`throw`. The standard helpers produce the usual Kotlin exception types and messages, so any caller or test that expects those keeps working. The `throw null` after `throwUninitializedPropertyAccessException` stays too. It makes control end there even if the helper returned, so a null adapter still stops the method before it reaches the list or the launch.

`DeviceDeleteAction` and `FocusScaleListener` use the same wrong import and need the same edit at the same time. I also need to search for any other `runtime.IntrinsicsKt` users and check whether that class is still needed afterwards. A test should pin down three things. Mode 0 still removes both keys from "MyPrefs". A null `deviceAdapter` throws an uninitialized-property exception that names "deviceAdapter". The device delete action still throws for a null username or password before sending anything.